The compat path for moving a document between storage locations leaks its input and output streams whenever an exception is thrown part-way through the copy. Repeated failed moves can leave file handles open. Both streams should always be released when the move fails with an exception.

In the compat move method, `in` and `out` are declared inside the try block. The early-return paths already handle cleanup: a null `out` triggers `Utils.tryCloseHandle(in)` before returning false. But if anything in the body throws, the catch block only logs `x.getMessage()` and falls through to `return false`. Because the stream variables are scoped to the try, the catch cannot reach them, so whatever was already opened stays open.

I'll hoist both declarations above the try, initialised to null, and assign them inside. In the catch I'll close each one that is non-null with `Utils.tryCloseHandle`, which leaves a failure that happens before the open untouched. A finally block would be the more usual choice. I'm avoiding it for now because the success path probably closes the streams itself, and I haven't checked whether a second close is harmless, so I'm keeping the change narrow. A test should force a throw during the copy and check that both streams get closed and the method returns false.